The wallpaper end-to-end test launches WallpaperActivity directly, so it never checks that a user can reach the wallpaper grid from the app's home screen. The test should begin on the main screen and navigate to the wallpaper list the way a user would. That way a broken home entry point makes the test fail.

Right now wallpaperFromGridIsSharedAndSetOnHomeScreen calls AppRun.launch on WallpaperActivity with an empty Intent. It then reads rvEmotessWallpaper and expects five items. That skips MainActivity entirely, and anything the home screen passes along or sets up before opening the wallpaper list goes untested. If the imgWallpaper click handler breaks or points to the wrong screen, the suite stays green. The name and diamond calculator tests have the same gap, and I'm fixing them the same way.

I'll launch MainActivity, click imgWallpaper, give the main looper a short AppRun.idle(100) so the click's startActivity can be dispatched, and then take AppRun.next(home). Casting the result to WallpaperActivity makes the test fail right away if the click opens a different screen. The rest of the test stays as it is, so it still waits for the grid adapter and expects five items. That means the launch path is now covered along with the existing behaviour. If the click ever ends up behind an ad or a dialog, AppRun.next would probably fail or return something else. I'd want that to show up as a failure, not be hidden.